The orientation listener in the float dialog base class is hard to read. It is built with a bare 3 for its sensor rate, and a doc comment has to explain that this means the normal delay. The callback parameter is just named i. The same listener in the main red-envelope view also compares against a bare -1. I want these listeners to say what they mean, so readers don't need comments or API lookups to follow them. Behaviour must stay exactly as it is.

Right now setOrientationEventListener in BaseFloatDialog creates an OrientationEventListener with the literal 3 as its rate. The javadoc exists mainly to say that 3 is SensorManager.SENSOR_DELAY_NORMAL. The callback takes an int named i. It returns early when mWebRoot is null or i equals ORIENTATION_UNKNOWN. Otherwise it buckets the angle into currentOrientation of 0, 90, 180 or 270 using strict open ranges: above 350 or below 10, between 80 and 100, between 170 and 190, between 260 and 280. I'll pass SensorManager.SENSOR_DELAY_NORMAL directly, which needs the android.hardware.SensorManager import. Once the code says it, I can cut the javadoc down to the enable/disable note. I'll rename i to orientation to match the framework's own signature. The bucket bounds and the null and unknown guard stay the same; only the identifier changes. I'm not adding my own constants or extracting a helper, because the framework already names these values and sharing a helper between the dialog and the view would reach well beyond a readability cleanup.

RedEnvelopeMainView already uses SENSOR_DELAY_NORMAL and an orientation parameter. Its only leftover is the -1 check, which I'll change to ORIENTATION_UNKNOWN, the constant it stands for. I should probably also search for other listeners in the project that use the same literals. This is a pure rename, so nothing should change at runtime. A test could check that the angles just inside and outside each bucket still map the same way, and that the unknown value and a null mWebRoot still return early.